The Compose lambda classes in app.download return the unit value through an unclear alias, h2.m_2.a, and ScreenLambda types its callback as h2.c_2. This hides intent and ties the code to an opaque indirection. They should use Kotlin's standard Unit and Function types directly, with no change in behaviour.

ComposeLambdaWithContent switches on its mode. One branch calls DownloadUiKt.iconButton with the content and L.d_2.S(7), and the other calls ComposeWidgets.ScreenFrame the same way. Both branches end by returning h2.m_2.a. That name is unclear, but it is probably the Kotlin Unit singleton reached through an alias. The same return appears in many sibling classes, including SeekAction, ListContent, DialogContent and StatusContent, and ScreenLambda stores its callback as h2.c_2. I want every one of these to return Unit.INSTANCE, and ScreenLambda's callback to be kotlin.Function.

Editing the return in each class is simpler than keeping the alias, because readers and callers then see the real type. Every file that adds Unit.INSTANCE needs an import of kotlin.Unit. I should check that nothing else still references h2.m_2 or h2.c_2 before retiring them. The switch logic and the calls themselves stay exactly as they are. A test should confirm that invoking each lambda still returns Unit.INSTANCE and still forwards the same arguments.